The theme list recycles row views, and nothing currently guards what a locked theme row shows when it is drawn into the view first used for the built-in theme. Its Unlock button should be visible with the text "Unlock" and its checkbox hidden. A regression here would show the wrong controls to users.

ThemeActivity fills a ListView through an adapter whose getView probably reuses a passed-in convertView. Row 0 is the built-in theme, which shows the cb_checkbox. Row 1 is a locked theme, which should show the btn_download button labelled "Unlock". When a view built for row 0 is handed back for row 1, any visibility or text the binding code does not set explicitly stays as it was. The risk is a leftover visible checkbox or a hidden or mislabelled button. I am not changing the adapter itself. What is missing is a test that pins this recycled case, because the existing tests probably only inflate fresh rows.

I will build the activity with Robolectric and use the existing list(themes) helper. I get row 0 with a null convertView, then pass that same view back for position 1. I assert that getView returns the same view object, so I know recycling actually happened and the test is not accidentally inflating a new row. On that view I check that btn_download is VISIBLE with the text "Unlock" and that cb_checkbox is GONE.